The fragments obtain the activity's back-press dispatcher through an opaque accessor, `a()`, and an in-house `BackPressDispatcher` type. This hides what is going on and ties each screen to a custom dispatcher abstraction. The wanted outcome is that fragments use the standard AndroidX back-press dispatcher directly, so the back handling is readable and conventional.

In `FlyerSetsFragment` the view-setup code calls `requireActivity().a()` to get a `backpress.BackPressDispatcher`. It then registers a `FragmentBackCallback(7, this)` against the view lifecycle owner. The name `a()` says nothing about what it returns. The activity already exposes `getOnBackPressedDispatcher()`, which returns androidx's `OnBackPressedDispatcher`, and that type has `addCallback(LifecycleOwner, OnBackPressedCallback)`. I'll switch the import and the local's type to `OnBackPressedDispatcher` and call `getOnBackPressedDispatcher()`. The `addCallback` call and the view-lifecycle binding stay as they are.

This works only if `FragmentBackCallback` is, or extends, androidx's `OnBackPressedCallback`. That still needs a look, because the code won't compile otherwise. The same swap applies to the other fragments that reach the dispatcher through `a()`, including the ones that call `a(...)` instead of `addCallback`. A test should confirm that pressing back runs the fragment's handler while its view is alive. It should also confirm the callback is gone after the view is destroyed.